The gift panel's pieces have drifted apart in naming. Layout ids use inconsistent prefixes and typos, such as "tvBanlance" and plain "listView". The gift view model exposes "...Live" suffixed LiveData and a mutable lastGift field. The adapters take callbacks through ad hoc setter functions. The wanted outcome is one consistent convention across the gift fragments, adapters, layouts and view model, with the same behavior as today. It matters because the current mix makes the gift screens harder to read and extend.

Today GiftPackageFragment wires its adapter through setOnItemClick. It observes packageLoadErrorLive and packageGiftsLive, drives binding.listView, and assigns viewModel.lastGift directly before posting to getSelectedGift(). In the sibling GiftListFragment the same ideas use other shapes. There is setListener, and selectedGift is touched as a property in one place while getSelectedGift() is used elsewhere. RoomGiftDialogFragment carries ids like tvBanlance, recyGiftQuantity, close and send. Nothing is broken, but the naming is inconsistent.

I'm making this a coordinated rename, not a new abstraction. The adapters expose their callbacks as assignable properties (onItemClick, listener, tabClickListener, onSelectedChanged), so call sites become plain assignments. The view model drops the "Live" suffix: packageLoadError, packageGifts, giftLoadError, giftList. It also gets a setLastGift function in place of direct field writes, which gives one entry point if that state later needs guarding. Recycler views in the gift list fragments are named rcvList. This fragment only needs the call sites updated. The click handler, paging counter and selection posting keep their logic.

Because view binding names come from XML ids, the layout files have to be renamed together. So do the adapter classes, GiftViewModel, and any other caller of the old names. Other callers need a search, since a leftover reference would fail to compile rather than misbehave. Behavior should stay the same. A quick check should confirm three things. Tapping a package gift still updates the selection that the view model holds. The empty layout still appears on a load error or an empty list. Scroll-idle paging still triggers.